When recording fails to start or stop cleanly, the helper leaves the native recorder held, can leave the pause state set, and hands back the path of a broken video file. Failures should free the recorder and reset state, and callers should never receive an unusable file.

Right now `release()` clears `isRecording` but not `isPause`, so a paused session that gets released leaves stale pause state behind. It also swallows exceptions from `stop()` and keeps the half-written output, and the stop path then returns `mVideoFile` as if it were valid. On the start side, only `IOException` is caught. A `RuntimeException` or `IllegalStateException` from prepare or start escapes to the caller. An `IOException` only resets `isRecording`, so the configured `mMediaRecorder` stays held and is never released.

I am keeping the existing swallow-and-release structure rather than rethrowing. In the `stop()` catch I call `deleteCacheFile()`. That helper probably also clears `mVideoFile` so the stop path returns null, but I still need to check it. The start path catches `Exception` and calls `release()`. Tests should cover four things: a failing `stop()` deletes the file and yields null, a failing start leaves the recorder released, the pause flag is cleared after release, and a later recording can start normally.